The generated pairing-protocol message classes do not compile. Their static parsing helpers on ConfigurationAck, and the same helpers on the sibling Polo message types, call the protobuf-lite parsing routines but do not declare the checked exceptions those routines can throw. Other places in the same set of classes have similar problems, such as a builder call with an unclear name. I want these classes to build cleanly against the protobuf-lite runtime, keeping their public parse API as it is, so that the pairing code can parse incoming bytes and report malformed input to callers as an exception.

Every static entry point on PoloProto$ConfigurationAck (parseDelimitedFrom, plus parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite) passes the call to the matching static method on GeneratedMessageLite with DEFAULT_INSTANCE. None of them has a throws clause. The GeneratedMessageLite helpers probably declare checked exceptions: InvalidProtocolBufferException for the in-memory sources, and IOException for the stream-based ones. Java then rejects these wrappers, because they neither catch nor declare what they call.

My fix is to add a throws clause to each wrapper. I am not going to wrap the calls in try/catch and rethrow unchecked. That would hide real parse failures from callers and change how every caller sees malformed pairing messages. These are thin generated helpers, and letting the exception pass through is the normal way for them to behave.

I declare java.io.IOException on all twelve methods, including the byte[] and ByteString overloads, where the narrower InvalidProtocolBufferException would be enough. InvalidProtocolBufferException is probably a subclass of IOException, so the broader clause still compiles. Using the same clause everywhere keeps the class simple, and callers that already handle IOException around stream reads need no new catch. I write the type fully qualified so that ConfigurationAck needs no new import. The trade-off is that a caller parsing a byte array can no longer tell from the signature that only a protocol error is possible. I accept that for these helpers.

The same gap exists in the sibling classes: OuterMessage, SecretAck, PairingRequestAck, and probably Configuration, Options, PairingRequest and Secret. They all need the same treatment, or the package still won't build. In OuterMessage, each merge of a request payload (Configuration, ConfigurationAck, Options, PairingRequest, PairingRequestAck, Secret, SecretAck) ends with builder.d0(). Its meaning is unclear, and it is probably not a method on GeneratedMessageLite.Builder. The intent there is to merge value into the existing sub-message and store the result without checking required fields, so buildPartial() is the right call. build() would add an initialization check that a merge step should not impose. These merge methods set requestCase_ to 30, 31, 20, 10, 11, 40 and so on, and that behaviour must stay the same.

Once the clauses are in place, every caller of these parse methods has to handle or declare IOException. I still need to check the pairing and wire-reading code for call sites that now fail to compile, and decide case by case whether to catch there or pass the exception upward. Wherever a parse failure used to be ignored, the caller should close or reset the pairing session instead of carrying on with a default message.

A test should check that a valid encoding of ConfigurationAck round-trips through parseFrom(byte[]) and parseDelimitedFrom(InputStream), and gives back an instance equal to the original. It should also check that truncated or garbage bytes make parseFrom throw an IOException rather than return a partial object. For OuterMessage, a test should merge a sub-message into an existing request of the same case and confirm that the merged fields are present and requestCase_ is set as expected. A compile of the whole message package is the main check that nothing is missed.